Broadcast action names, their extra keys and the music service commands are typed out as raw string literals in every place that sends or receives them. The colour screen, the time screen, the connect screen and the Bluetooth decoder each carry their own copy, and several of those strings still use old "aurazero" and "liangshida" package prefixes. If one copy is mistyped or drifts, the broadcast quietly stops arriving and nothing fails at build time. Each of these names should be defined once and shared by every sender and receiver. The values must stay the same, so delivery keeps working exactly as it does now.

Today ColorActivity registers its receiver for three actions, each written out as a full string literal: the light level one (the "LightFragment.LIGHTLEVEL" name), LIGHTCOLOR and LIGHTMODE. The onReceive branches compare against those same literals, and each branch reads its extra with yet another literal. The sender, SppDecodeHolder, builds its Intents from independently typed copies of the same strings. The double-back exit path starts the music service with the literal "lenco.musicplayer.action.STOP". TimeActivity and ConnectActivity follow the same pattern for alarm data, the SPP state change and the music PLAY and PAUSE commands.

The root issue is that the contract between sender and receiver lives only in matching text. The comments in the code already warn that receivers must register "these exact action and extra strings" and that register and unregister must stay paired. Nothing enforces any of that. One character of drift in the filter, the equals check or the extra key, and the broadcast is silently dropped. A missing extra then falls back to its default instead: 210 for the level, -1 for mode, and null for the colour array. A null colour array would crash on color[0].

My plan is to put the broadcast names that the Bluetooth decoder sends in one shared Constant class, with names like ACTION_LIGHT_FRAGMENT_LEVEL and EXTRA_ACTION_LIGHT_COLORACTIVITY_LIGHTCOLOR. Commands that belong to a specific component go on that component: MusicService.ACTION_STOP, ACTION_PLAY and ACTION_PAUSE, and SPPService.ACTION_/EXTRA_SPPService_BLUETOOTH_STATECHANGE. That keeps the music commands next to the service that handles them. The light and time broadcasts go in Constant, because they cross from the bluetooth package to activities. ColorActivity then needs imports for Constant and MusicService. I considered renaming the values to drop the stale prefixes, but that is a behaviour change and could break any other sender or manifest entry. So the constants keep the exact existing string values, and only the spelling at each call site changes.

Edge cases: the extras are unusual. The level extra is the action name plus ".EXTRA". The colour and mode extras are prefixed with "extra.", not suffixed. Each constant has to reproduce these forms exactly. The service intents must still call setPackage("com.renrelio.lenco") so they stay explicit. I leave that package string as it is. The defaults (210, -1, 0) and the null and length checks in TimeActivity are unchanged.

Other places need the same treatment in the same pass. SppDecodeHolder sends the level, colour, mode and both TimeActivity data broadcasts. TimeActivity registers and reads those, and starts PLAY and PAUSE. ConnectActivity registers the SPP state action, reads its extra and sends PAUSE. Other senders or receivers of these names, and the manifest's intent filters for MusicService, still need a look. Any remaining literal would keep working only while its text matches the constant.

For testing, I want a unit check that each constant equals its previous literal value, so the refactor cannot change what is on the wire. Beyond that, a receiver test should send the level, colour and mode broadcasts the way SppDecodeHolder builds them and confirm ColorActivity updates circleView. The same goes for TimeActivity's two data actions, and for the music service responding to STOP, PLAY and PAUSE intents built from the new names.